The practice list screen still handles a "next" action sent back when a practice ends. That action opens whichever practice follows the one just returned in its level's list. We no longer want this jump: after a practice, the list should only act on "restart" and "review", and ignore any other action. The class and method comments should describe the flow that remains.

Right now `handleResult` reads the "action" extra and handles "restart" and "review" through `launchPractice`. For "next", it loads the level's practices from `dbHelper.getPractices(level)` and finds the one whose id matches the returned practice. It stops one short of the end of the list, then calls `openPractice` on the following entry with 0. If the returned practice is the last one or isn't found, nothing happens. The method comment says "next" comes from PracticeHardActivity. My plan is to drop the "next" branch entirely rather than keep it and turn it off with a flag. Once it's gone, an unrecognised action just falls through the if/else chain and does nothing, which matches the behaviour we want. With the branch gone, `ArrayList` is no longer used here, so its import goes. I'll also update the class comment to say only "restart" and "review" are handled and anything else is ignored. The method comment will drop the mention of PracticeHardActivity.

The sender side still needs a look. PracticeHardActivity probably still puts "next" in the result, and after this it would silently do nothing. No other code file changes with this, so that sender stays as it is for now. Whether it should stop offering that action is worth checking. A test should check three things. A "next" result leaves the user on the list without opening any practice. "restart" and "review" still call `launchPractice` with the matching mode string. An unknown action doesn't crash.